The view-binding classes for the editing screens and dialogs do their lookups through a mix of helpers. Some call the project's own binding.util.ViewFinder, and others call a class with the unclear name e.c.c and its method b. Every one of these classes already implements ButterKnife's Unbinder, so the split is inconsistent and hard to follow. It also keeps a separate lookup utility alive just for this purpose. All binding classes, including the font-settings dialog, should use ButterKnife's own lookup helpers. Behaviour must not change: each view stays required and keeps its descriptive field name in errors.

The font dialog's binding constructor assigns nine public fields on EditFontDialog. The RelativeLayout fields are rlErase, rlFontSize, rlThickness, rlFontColor, rlSpacing, rlRow and rlRank, and the LinearLayout fields are llSpaceSel and llFontSel. Each is assigned with ViewFinder.findRequiredView, which takes the source view, a ViewIds constant, a description such as "field 'rlErase'", and the expected class. The class comment says every lookup is required, so a missing view must fail loudly. The only problem is which helper does the work. ViewFinder is a project-local class, while the class already depends on butterknife.Unbinder.

The fix is small. I swap the import of binding.util.ViewFinder for butterknife.internal.Utils and point each call at Utils.findRequiredView. The arguments stay exactly the same: the source view, the ViewIds constant, the field description and the target class. That keeps the error text and the required semantics unchanged.

I keep the call shape identical rather than restructuring the binding, for example by dropping the class argument and casting at the call site. Keeping it identical makes the edit mechanical and easy to review across the many sibling files. EditSettingDialog and EditSearchReplaceDialog get the same ViewFinder-to-Utils swap. The files that used c.b, such as EditFragment and EditSearchWordActivity, move to Utils.findRequiredViewAsType, since that is the typed lookup that takes a class argument. I still need to check that Utils has a findRequiredView overload that accepts the class argument and returns the typed view. If it only has the untyped form, these calls will not compile, and they would need findRequiredViewAsType like the others.

After this, I should search the project for remaining references to ViewFinder and to e.c.c. That tells me whether either can be retired, or whether other callers still depend on them. The unbind method is unaffected, because it only clears fields. A test should inflate the font dialog's layout and construct the binding. It should assert that all nine fields are non-null and have the right types. It should also check that a layout missing one of these ids makes binding throw, with the "field '...'" description in the message.